The message notice screen still sends its requests for the notice list, "delete all" and "mark all as read" over plain http, while the rest of the app's endpoints are moving to https. All three calls on this screen should use the https scheme, with the same paths and parameters as before.

In MessagenNticeActivity, getSellerData fetches the notice list from the systemMessage indexList endpoint. The confirm handler of the SweetAlertDialog calls wholeDelete, and the txt_mark_as_read case calls wholeRead. Each one builds its URL inline as a literal starting with "http://". There is no shared base URL here to switch, so the fix is to change the scheme in each literal to "https://". Pulling out a base-URL constant is tempting, but the sibling screens use the same inline-literal pattern, so a scheme-only edit keeps this change small and in step with them. The odd doubled slash before "api" stays as it is. The tests look up requests by the "//api/..." path, so changing it could break their matching.

Everything else stays the same: tag, token and page params, and the callbacks. The test for this activity should check that the indexList request still carries token "t2" and is marked https. Ideally it also checks the delete and mark-read calls. I still need to look for any other "http://" literals in this file beyond these three.